The ringtone picker screen no longer builds. The app-wide event logging, the alarm sound preview player and the clock helper functions have been consolidated under new classes, and the ringtone fragments and the ring settings dialog now use different names for their listeners, fields, widgets and factory. This screen still uses the old ones. It needs to compile against the current APIs and behave exactly as before: preview playback and stopping, the "ring_tap_noisy" event, shuffle ringtone selection, and the settings dialog's initial state and callback.

Today the ringtone activity uses several helpers by their old names. RingPlayer plays and stops the preview: it stops on a tab switch, in onPause, in the teardown path, and before the settings panel opens. It also plays the selected ring when the ring is not silent and the screen is not muted. AppEventLogger logs "ring_tap_noisy" next to the IggAgent event. RingtoneUtils.getRandomRingtoneId picks a concrete ring when the current selection is null or is shuffle (id "0"): type 1 on the ring tab, type 2 on the noisy tab. The activity also wires the fragments through a selectListener field. It builds RingSettingsDialog with create(), a SettingsCallback, and fields such as ringId, volume, vibrate and muteToggle.

All of those names have moved. Logging now lives on AppInitializer.logEvent, which the new analytics tracker also calls. The random ringtone lookup is on ClockHelper, which covers ring and noisy ringtone types with id 0 as shuffle. The sound player is AlarmSoundPlayer. The fragments expose ringSelectListener. The dialog now has createDialog, an OnVolumeConfirmListener with onConfirm, the fields ringtoneListener, ringtoneId, volumeProgress, vibrateEnabled, fadeInEnabled and coverVolumeEnabled, the *Switch widgets, and updateSeekBarStyle in place of refreshViews. Until this file follows those names it does not compile.

One option is to keep thin forwarding classes under the old names so this screen needs no edits. I don't want that. It leaves two names for each helper, and the next reader has to work out which one is real. The dialog's field and widget renames also can't be aliased that way, so the screen has to be touched anyway. A direct rename in this file is smaller and leaves one vocabulary.

The behaviour has to stay identical, so I keep every argument and every ordering as it is. playSound keeps its argument list, with fade-in passed as volumeFadeIn == 1. The dialog's state fields are still assigned before the widgets are set from them, because the existing comment says the widget setup reads those copied fields. The seek bar is set from the dialog's own volume field, now volumeProgress. The mute switch is enabled only while cover volume is checked; otherwise it is unchecked and disabled. The static mContext assignment on the dialog class stays as it is. The onConfirm body is unchanged and still recomputes the target volume with the same formula used in onCreate. The shuffle fallback keeps its condition, a null selection or id "0", and still uses type 1 for the ring tab and type 2 for the noisy tab.

Other places probably still use the old names too: the ringtone fragments, the dialog's own callers, and whatever else used AppEventLogger, RingPlayer or RingtoneUtils. Those need a look, and the old classes should go only once nothing refers to them. I also need to confirm that AlarmSoundPlayer.getInstance(context).stop() and playSound keep the old semantics, and that ClockHelper.getRandomRingtoneId returns ids in the same range the fragments expect.

Build success is the first check. Beyond that, a test should cover several behaviours. Switching tabs stops a playing preview. Picking a silent ring or muting stops playback instead of starting it. Opening settings on a shuffle selection passes a non-zero ringtoneId of the matching type. The dialog opens with its switches reflecting the activity's volume, mute, vibrate, fade-in and cover-volume values, with mute disabled when cover volume is off. Confirming the dialog updates the activity's values through onConfirm. Tapping the noisy tab logs "ring_tap_noisy" through the new logger.